Content requests from the introduction page, and similar audio, video and album requests elsewhere, send a trailing parameter that is inconsistent and wrong. Each call site passes a different config value, so the backend does not get the user's area code it expects. That can return the wrong region's playlists and videos. Every such request should send the area code.

In IntroduceFragment the audio recommendation call, requestAllAudioByPlayListId, and the ad-aware video list call both end with AppConfig2.REQUEST_FLAG. The same trailing slot gets COMMON_REQUEST_PARAM, PLAYLIST_REQUEST_PARAM, AUDIO_REQUEST_PARAM, REQUEST_SOURCE, ALBUM_QUERY_PARAM or appKey, depending on the caller. The API methods probably declare one meaning for that argument, and it looks like the area code. I want every caller to pass AppConfig2.areaCode. That fixes it at the source and keeps the Retrofit signatures untouched. I'm not adding a per-call mapping, because the variety of constants looks accidental, not meaningful.

The rest of each call stays as it is. The offset is still 0, and the count is still the free count when free is 2 or less, otherwise 2. The sensitive status, content setting, ad type and ADUtil.getRet() arguments are unchanged, and so is the result handling. The same switch is needed in PlayerListHelper, AudioCategoryAdapter, VideoAlbumNormalFragment, AdRequestManager2, AudioPurchasePlayListFragment, VideoAlbumFragment and VideoPlayerActivityV5. After that, the old constants may be unused, which still needs checking. A test should confirm that each of these requests carries the current area code as its last argument, and that the count rule still yields 1 for free 1 and 2 for free 5.